The image request builder's method that sets corner rounding is named `timeout`, and its four-value form is named `padding`. Callers that want rounded avatars and covers read as if they set a timeout or padding. The call sites should say what they mean, and rendering should not change.

In this chat row, the avatar is loaded in two branches: from a cropped URL, or from the local `default_avatar` resource as a fallback. Both pass 8 to `builder.timeout`. Elsewhere, one caller computes a variable literally named `round` from dp and hands it to `timeout`. Four-value insets go to `padding`. So these methods probably apply corner radii, and the names are simply misleading. I am renaming at the call sites rather than adding comments, so readers are not misled and nobody "fixes" a fake timeout.

I keep the argument untouched in both branches. The 8 here is a raw number, not run through `DimensionUtils.dpToPx` as most other callers do. Converting it would change how the avatar looks, so that question is separate. Every other caller of the one-value and four-value forms has to move at the same time, and the builder method itself needs renaming, which still needs a look. A test should pin down that the new calls produce the same rounding transformation as before for both the single radius and the four-corner case.